The uploaded-prices list has two problems. When the server rejects the user token, for example an expired one, it answers with something that is not JSON, and the screen crashes instead of showing its error page. The list request also still goes over plain HTTP while the app's other account calls are moving to HTTPS. We want the list fetched over HTTPS and a clean error page whenever the reply cannot be read.

Today `getData` builds the upload-list URL with an http scheme. In `onSuccess` it hides the loading info, passes the body to `parseUploadInfo`, and then calls `groupingList` and `switchList(FINISH)`. `parseUploadInfo` returns `gson.fromJson(content, type)` directly. If the server answers a bare "no" for an unknown token, Gson throws a `JsonParseException`. Nothing catches it, so it escapes the response handler and takes the activity down. An empty body would probably make `fromJson` return null, which `groupingList` would then have to handle.

I'll catch `JsonParseException` inside `parseUploadInfo` and return null from there. Catching the specific exception rather than all exceptions keeps real bugs visible. Returning null rather than an empty list matters. An empty list would flow into grouping and show the "nothing uploaded" notice, which tells a user with an expired token something false. The caller checks for null, calls `mPageInfoView.showLoadingError()` and returns before grouping. Because `hideLoadingInfo` has already run, `showLoadingError` probably has to make the page info view visible again, and that needs checking. The same null check also covers an empty body. Separately, I'll switch the URL to https and leave the query shape alone.

The test should do two things. It should assert that the recorded request uses the https URL with the current token. It should then set the token to "expired" and confirm that `loadingError` and `mPageInfoView` become visible.